The in-app log viewer shows only the first 5000 characters of the log and silently drops the rest. When no log has been written yet, reading it fails on closing streams that were never opened. The viewer should show the whole log, and show an empty log if none exists.

Today the read method opens the "log" file with openFileInput and wraps it in an InputStreamReader. It makes a single read into a READ_BLOCK_SIZE buffer and returns only what that one call filled. Anything past the first block is lost. Also, one read on a reader is not guaranteed to fill the buffer even when more data follows. The fix is to loop: keep reading into the same buffer and append each chunk to a StringBuilder until read no longer returns a positive count. This keeps memory use per read bounded, and I see no reason to change the buffer size.

The second problem is in the finally block. If openFileInput throws because the file does not exist, fIn and inputStreamReader stay null. The finally block then calls close on null. That NullPointerException is not an IOException, so the inner catch does not handle it and it escapes the method. Guarding each close with a null check fixes this. The method should then return an empty string, probably through the code after the try that this catch falls through to, but that still needs a look. A test should open the log viewer activity before any log is written and check that its text view is empty. Ideally a second test writes more than one block and checks that all of it appears.